The app still imports the old Android Support Library packages, such as android.support.annotation and android.support.v7.widget. Move the code to the AndroidX equivalents so it builds against current dependencies and can use maintained libraries. Behaviour must stay exactly the same.

This class in the cornerbot package imports NonNull, Nullable, LinearLayoutManager, RecyclerView and SimpleItemAnimator from the android.support packages. Once the project moves to AndroidX, those classes are no longer on the classpath, or they clash with the AndroidX ones. The fix is a one-to-one package rename. The annotations move to androidx.annotation, and the three recycler classes move to androidx.recyclerview.widget. The class names and their APIs stay the same, so the code using them does not change. Relying only on a Jetifier-style rewrite of dependencies would leave our own sources on the old names, so renaming the imports directly is cleaner.

The same mapping has to be applied across the whole module. Many other classes use NonNull, Nullable, RecyclerView and LinearLayoutManager, and ContextCompat moves to androidx.core.content. The Gradle dependencies and the AndroidX properties probably need changing too, and that still needs a look. ButterKnife's Bind usage also needs checking against AndroidX. No behaviour changes, so the test is that the project compiles and the bot screen's list still lays out and animates as before.